The color helper class in com.tencent.qqpinyin.util shares the name ColorUtils2 with a different class in com.tencent.qqpinyin.custom_skin.util. Toolboard code that needs both has to spell one of them out by full package name, which makes it hard to read and easy to get wrong. The util helper should get a distinct name that says what it does, blending colors, and every caller should be updated.

PanelPhraseAdapter imports com.tencent.qqpinyin.util.ColorUtils2 for two things. It uses multiplyAlpha to derive mPressBgColor at 10% of the text color when the default skin is not active. It uses createSelectorFromColors to build the phrase row's pressed background. Other users of the same class, such as ThemeSkinToolboardProvider and ToolboardTheme, also reach for com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha. They have to write that one with its full package inline because the simple names collide. Since the util class holds blend, alpha and composite helpers alongside others such as rgbToHsv, colorDistance and createSelectorFromColors, I am renaming it to ColorBlendUtils.

I am not moving its methods into the custom_skin class. That would merge two unrelated APIs and widen this change. A rename only touches imports and qualifiers, and no behaviour changes. In this adapter that means updating the import and the two call sites. The same mechanical edit has to reach every other importer, including ThemeSkinToolboardProvider, ToolboardTheme and the CrazyDoutuTab adapter. The fully qualified custom_skin.util.ColorUtils2 references stay as they are. I still need a project-wide search for any remaining com.tencent.qqpinyin.util.ColorUtils2 references. A compile is the real check here. Beyond that, the press color should still get 10% of the text color's alpha.